The future payments screen crashes when the server responds successfully but returns an empty list of years. It fails both when picking the default selected year after loading and when opening the first year's cards. Opening this screen for a customer with no upcoming debits in any year should not crash the app. It should fall back to the current year and show the no-data state. Also, if that state is shown more than once, the screen must not stack duplicate no-data views.

Today the onSuccess callback in fetchFuturePayments sets viewModel.selectedYear from data?.result?.years?.get(0)?.year.toString(). When years is present but empty, get(0) throws an index exception and the screen crashes. Even when it doesn't crash, a null chain yields the string "null" through toString, because the safe call stops before toString. updateWithResult has the same get(0) problem when it calls showCardsForYear. Its comment already says an empty list isn't guarded.

I'll switch both places to firstOrNull(). In the callback I'll use a safe call on toString and fall back to CALDateUtil.getCurrentYear(). That way selectedYear is never null and never the string "null". This matters because showNoData builds FuturePaymentsNoDataView from selectedYear and then force-unwraps noDataView. I prefer a real year default over leaving selectedYear null and guarding in showNoData: the no-data view needs a year to display, and the current year is the natural one. I still need to confirm getCurrentYear returns a String compatible with selectedYear. In updateWithResult, showCardsForYear will now receive null for an empty list. I should check that it handles a null year, probably by ending up in showNoData. A null years list still isn't guarded there, and I'll update the comment to say that.

Because the empty case may now reach showNoData, possibly more than once, I'll remove any existing noDataView from binding.container before creating a new one. Otherwise the views would pile up. Tests should cover a successful response with an empty years list: no crash, selectedYear equals the current year, and exactly one no-data view in the container after repeated calls. A non-empty response should still select its first year.